Several callbacks on IClassroomOnerEngineHandler have parameters named s, s1, i, i1 and i2. Anyone overriding onJoinChannelSuccess, onLeaveChannel, onVideoSizeChanged, onMessageReceived, onAudioVolumeIndication or onFirstLocalVideoFrame has to guess which value is the channel, the uid, the width or the elapsed time. That makes it easy to pass width and height in the wrong order, or to mix up channel and uid. These callbacks should carry descriptive parameter names, and their overrides should match, so the API explains itself. Types, nullability and behaviour must stay exactly as they are.

IClassroomOnerEngineHandler is an abstract class whose callbacks are all open with empty bodies, so subclasses override only what they need. The parameter names carry no meaning. onJoinChannelSuccess takes s, s1 and i. onVideoSizeChanged takes s, s1, i, i1 and i2. onFirstLocalVideoFrame takes i, i1 and i2. Nothing is broken at runtime, but each override has to work out the meaning of every argument from elsewhere. ProxyOnerProvider overrides these callbacks and forwards the arguments positionally to engineHandler. A mix-up in the order there would be invisible in review.

I am renaming only the callbacks whose meaning is clear from the callback itself. onJoinChannelSuccess gets channel, uid and elapsed, and onLeaveChannel gets channel, uid and rtcStats. onVideoSizeChanged gets channel, uid, width, height and rotation. onMessageReceived gets uid and message. The second parameter of onAudioVolumeIndication becomes totalVolume, and onFirstLocalVideoFrame gets width, height and elapsed. Renaming everything at once would be tidier. But for callbacks like onStatsReport or onTranscodingUpdate I would have to guess, and a wrong name is worse than a placeholder. Those keep s and i for now.

Parameter names are not part of the JVM signature, so Java callers and binary compatibility are unaffected. Types and nullability stay as they are: channel and uid on onJoinChannelSuccess and onLeaveChannel remain non-null String, so a Java caller passing null still fails on entry. Kotlin overrides that keep the old names still compile but get a warning. Kotlin callers using named arguments such as s1 = would break, so I need to search for those. In ProxyOnerProvider, each override gets the new names, and I will rename the values inside the PatchProxy.proxy argument arrays to match. The order stays the same and each override keeps its own number, 1779, 1780, 1757 and so on. I will also update the doc comments that mention s and s1, and rename onMessageReceived there to match as well. Any other subclass of the handler probably needs the same rename, which still needs a look.

Tests should confirm that forwarding is unchanged. When the proxy receives known channel, uid, width, height and rotation values, the delegate must get them in the same positions. The same goes for onJoinChannelSuccess and onFirstLocalVideoFrame, so a swap of width and height, or of channel and uid, would be caught. A test should also check that the PatchProxy array order still matches the parameter order.